The gallery screens convert dp to pixels for their 128dp thumbnail preloading through our own dimen.DimenUtils helper. We want them to use the shared utility library's SizeUtils instead, so one conversion helper is used throughout and thumbnail sizes stay the same.

PrivacyPhotoListActivity builds a FixedPreloadSizeProvider from DimenUtils.dp2px(128.0f) for both width and height, then hands it to the preloader, which reads from the PrivacyPhotoSectionAdapter. Other screens such as RecycleBinActivity, SearchActivity and BackupAlbumSettingsActivity call DimenUtils.dpToPx for the same 128dp square. So the in-house helper is called through two method names. I'm replacing both with com.blankj.utilcode.util.SizeUtils.dp2px, and I'm not folding one DimenUtils method into the other, because the point is to drop the in-house helper from these call sites. I'm not changing the preload logic itself.

Here it is an import swap plus the two call sites. SizeUtils.dp2px takes a float, and the preload size provider receives its result as before. I should check that SizeUtils rounds the same way DimenUtils did, because a one-pixel difference would change Glide's cache keys. I also need to check that the utilcode dependency is on this module's classpath. A test should confirm that 128dp gives the same pixel size as before at common densities.